The cloud tests repeat the same "share 课程表.txt with a colleague" sequence in more than one place. CloudSearchTest keeps its own private copy, and CloudShareTest spells the steps out inline. The copies have already drifted: CloudShareTest does not clear the next started activities after returning the picker result, and CloudSearchTest does. Each copy also builds the picked-colleague JSON by hand. The sharing flow should live in one shared helper. Every test should share the same way and make the same check that the server recorded the share for file 2.

Today CloudSearchTest has a private static share(Activity, String picked, int receiverId). It taps the row's up_down_img for 课程表.txt, picks "分享" in the dialog and clicks share_btn. It then grabs the ActOwn intent started for result, feeds back RESULT_OK with the JSON in "data", clears the next started activities, waits up to 10000 ms for a shares row with that receiverId, and asserts its fileId is 2. CloudShareTest runs nearly the same steps inline against cloud/common, but it never calls clearNextStartedActivities. Keeping both in sync by hand is error-prone.

I'll move this into the shared Cloud test helper as shareToColleague(screen, list, accountId, name). For the colleague, the callers pass only an id and a display name. The helper builds the JSON, so the tenantId 11 and 九江第一中学 strings live in one place. I'm separating the Activity from the View list because CloudShareTest taps the row inside a tab view (common) while the result has to go to the host activity (cloud). In CloudSearchTest, the folder case uses the folder's decor view, and the final share taps inside `screen`'s view while the result goes to `search`. The helper always clears the next started activities, so CloudShareTest now gets that step too. That should be harmless and keeps later startedForResult lookups clean.

After the move, CloudSearchTest drops its private method. CloudShareTest drops its now-unused imports of Activity, Intent, ActOwn and shadowOf. The helper has to keep the same fileId 2 assertion and the same 10000 ms wait. Both tests should still pass, confirming that shares rows for 1005 and 1004 appear with fileId 2.